The Job 26 test for an incoming voice call only checks that the call screen (VoiceTribeClientActivity) opens and that the current tribe is the voice tribe. It never checks what the called user does next. It should confirm that the screen labels its buttons "Accept" and "End call", and that tapping Accept actually joins the call. Without that, a broken or mislabelled Accept could go unnoticed while the test still passes.

Right now voiceCallInvitationOpensTheCallScreen starts a voice tribe invitation from a friend. It asserts that the next started activity is VoiceTribeClientActivity, builds that activity with Robolectric, and checks that app.getCurrentTribe() has TribeKind.VOICE and the expected tribe ID. The built activity is thrown away, so the test never looks at its controls. The job description says the called user accepts the call on this screen, and nothing covers that step.

I'll keep the activity that Robolectric builds and look up R.id.pick_call and R.id.end_call. Each label gets asserted exactly, "Accept" and "End call", so a text change shows up. Then I tap Accept with AppTestSupport.tap, the same helper the other job tests now use in place of performClick. I'd rather not call the click handler directly, because a tap on the view is closer to what a user does, and the helper probably also checks that the view really shows. After the tap I call SignedInApp.settle() so the queued state-machine work runs.

The test should pin down that accepting moves app.getStateMachine().getState() to TribeState2.TRIBE_TRANSITION, which is the visible sign that the join has begun. That needs an import of TribeState2. I should still check that TRIBE_TRANSITION is really the state reached right after accept and before the engine confirms. I'll also update the Javadoc to say the user accepts the call on this screen.